HardwareConnectorSimTest runs under Robolectric with whatever Application class the app's manifest declares. That app startup pulls in behaviour the simulated-hardware test does not need and makes it fragile. The test should run against a plain, bare application so that only the connector and its simulated sensors are exercised.

The test class uses RobolectricTestRunner and drives the main Looper through shadowOf, taking its context from RuntimeEnvironment. With no configuration, Robolectric creates the application class named in the manifest and runs its onCreate before each test. That is probably where the trouble comes from: any real wiring the app does at startup runs ahead of the simulated-sensor tests and can interfere with them. I want this test isolated from that.

The narrowest fix is a class-level Robolectric Config that sets application to android.app.Application, which brings in two imports. I prefer this to editing the app's Application or adding a global robolectric.properties, because those would change every other Robolectric test too, and I have not checked what those tests depend on. The existing assertions should keep passing unchanged. The real check is that the suite runs the same way every time, without side effects from app startup.